Request codes passed to HttpEngine.begineGet and matched in the Handler switch statements are bare integers scattered across activities and dialogs: 145, 4098, 9000, and others. The same value has to line up between the sender and the handler that receives it, sometimes in different classes. A typo or a clash between two codes would go unnoticed. We want every request and message code to come from one shared, named place, so senders and receivers clearly agree, and so behaviour stays exactly as it is now.

In Piao_blogAct the hot-tag fetch calls begineGet with 4098 and m_handler writes the reply to the REC_HotTagList file under `case 4098`. The other handler switches on 145 to read the `result` element of a publish reply, and on 9000 to load the URL carried in obj. Code 145 is also sent from PublicPiaoDialog and handled in HomePageAct and OtherHomePageAct. That coupling lives only in matching literals. Nothing ties a sender to its receiver, and a duplicated number would quietly route a reply to the wrong branch.

I am moving to named constants in txke.resource.MResources, next to the existing SResources class that already holds URLs and keys. Here I use CMDGETHOTTAGS, CMDPublicBlog and CMD_DIALOG_SEACHPIAO. Each one must be a compile-time constant, a static final int with a literal initializer, or the `case` labels will not compile. The values must stay identical to the current literals, because any code I don't touch may still send or match the raw number. I would rather have a central class than per-activity constants, since codes like 145 cross class boundaries. I am not using an enum, because Message.what is an int and an enum would add a conversion at every handler.

The same substitution is needed in PublicPiaoDialog, OtherHomePageAct, MyCenterAct, SetStatusAct, HomePageAct and any remaining files. I also need to check whoever sends 9000 to this activity. The behaviour should not change. A test should check that each MResources constant equals its former literal and that no two constants share a value, so that every reply still lands in the same branch.